TtsBatchHelper no longer builds. ToastUtils now lives in the shared toast utility package, and the TtsParams field it reads for the cache directory has been renamed. The batch helper must compile against these updates and keep preparing the cache directory before a batch starts.

Right now TtsBatchHelper imports ToastUtils from an io.cache.key package. Other classes in the project, such as CatalogCallback and ReadStateManager, are moving to app.common.ui.widget.toast.util.ToastUtils. When a batch resets, the helper also reads ttsParamsArr[0].cacheDir into this.cacheDir and passes it to FileUtils.makeDirs. Both references point at names that TtsParams and the utility layer no longer expose under those names, so the helper has to follow the rename instead of keeping a local alias or shim.

I'll switch the import and read the directory from the field that TtsParams now exposes for it, which is language. That name is unclear for a path, so I still need to check in TtsParams that it carries the cache directory and not a locale. The rest of the reset stays as it is: curChild set to null, curIndex set to -1, makeDirs called, then onStart on the caller's thread. A test should confirm that doTts creates the directory taken from the first params entry and sets cacheDir to that same value.